From my account's mobility services, pressing the system back button on a service's description does nothing, so the user is stuck there. The same is true on the invoices and consumption details screens. Back should leave each screen the way its toolbar back button does: from the terms to the description, then from the description to the service list.

Today ServiceDescriptionFragment only leaves when the toolbar back is tapped. onToolbarBackPressClicked calls fragmentNavigator.navigateBack. The system back seems to be routed to the fragment's updateContent hook. In MyInvoicesFragment and ConsumptionDetailsFragment that hook is empty. ServiceDescriptionFragment probably inherits a default from BaseEditFragment that still needs a look, but it does not navigate back either way. So I am overriding updateContent in each of these screens to call fragmentNavigator.navigateBack(requireActivity()), which mirrors the toolbar. I am not adding a separate OnBackPressedCallback, because the base classes already funnel back through this hook. Keeping one path means the toolbar and the hardware back cannot drift apart. I still need to check that the edit state of the description screen does not expect back to cancel an edit first.

In MobilityServicesTest I extend the existing walk. After the terms show "CGV de Vélo Azur", a back with a 500 ms wait must leave ServiceDescriptionFragment shown. A second back must hide it and show ServiceListFragment. app.uncaught must stay empty throughout. That pins both levels of the stack, not only the last step.